The main screen only shows its single WebView page, and there is no way to get from it to the directory of social and shopping sites that the app now has. Users should be able to open that directory from the main screen's toolbar menu, so the extra sites can actually be reached.

Right now MainActivity sets up a WebView with a progress bar, loads a fixed https address and does nothing else. It offers no options menu, so the new DirectoryActivity, which pages between a social and a shopping fragment, has no entry point from the launcher screen. The simplest way in is the activity's own options menu. I override onCreateOptionsMenu to inflate R.menu.main, and I override onOptionsItemSelected to start DirectoryActivity with an explicit Intent when the item id is R.id.action_directory. Any other item falls through to super. I prefer this to a button over the WebView because it leaves the full-screen page layout alone.

The menu resource with that item id still has to be written. DirectoryActivity also has to be declared in the manifest, or startActivity will fail. A Robolectric test should pin down two things. Selecting action_directory should fire an intent whose component is DirectoryActivity. The launch path that StartApp exercises, the WebView loading its address, should still work.